The disability parking repository and the interface it implements are typed in terms of unclear single-letter types: b00.d_2 for results, rz.a for the disposable container and oz.j_2 for API calls. These names say nothing about what they are, so the code is hard to read and hard to use from the rest of the app. The parking layer should be typed against the standard RxJava 3 classes it really works with. Callers and maintainers can then see plainly that each call is a Single observed on a scheduler, and that disposables are collected in a CompositeDisposable.

Today ParkingRepositoryImpl wraps each ParkingApi call in w00.j_2.x(call, scheduler) and returns it as b00.d_2. The constructor takes a w00.a0_2 scheduler and an rz.a compositeDisposable, which it never stores. Nothing is cached, so every call builds a fresh wrapped request through ParkingApiClient. The ParkingApi interface returns oz.j_2 of each response type. Judging by how these are used, oz.j_2 is probably Single, w00.j_2.x probably applies observeOn, and rz.a probably acts as CompositeDisposable. Their names don't show any of this.

I'll change the signatures rather than add adapter wrappers. The underlying objects already are these RxJava types, so only the declared types need to say so. I'll use SingleObserveOn, the type that observeOn really returns, in ParkingRxApi and the repository. Returning plain Single would be more abstract, but it would hide what the wrapper produces, and I'd rather keep the declared type exact for now. The constructor's third parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable. It still isn't kept, and I won't change that here.

These files have to move together: ParkingRxApi switches to SingleObserveOn, ParkingApi and ParkingApiClient switch to Single<...>, and SolraRenViewModel switches its field and the relay fields from qy.b to BehaviorRelay. The create and createDefault calls must keep the same defaults as before: "MALE" for gender, "" for email and false for termsAccepted. Anything else that builds the repository or consumes these results, including UiHelper.createEmptyBox, still needs a look. Tests should check three things. Each repository method returns a result that emits on the given scheduler. Repeated calls still reach the client each time. The view model's relays start with the same default values as before.